The script execution log parser gives wrong results for the logs we actually produce. When a report has an end date, lines after that end time are still counted, because only the start time is enforced. A first line written as "Total Pages = 15;" fails to parse, and script names keep stray spaces. Each line's outcome is taken from the message text rather than the Status column. Durations like "1147ms" show as 00:00:00. Large hours-back values overflow. The log file reader is never closed. The parser should handle these logs correctly and respect the requested time window.

Today `checkTimeLimit` rejects a line only when `startParsingTime > testTime`. The comment in `generateExecutionLogData` states this outright: only the lower bound applies. `getUsedPartitionForTR` already computes `stopParsingTime`, but that value goes only into `getSessionInfoForSpecifiedDates` and never reaches the per-line check. `checkTimeLimit` takes a start time but no stop time, so I'll keep the stop time in a field, `stopParsingTimeLimit`, that starts at `Long.MAX_VALUE`. `getUsedPartitionForTR` sets it to `stopMilliSecond` when `endDate` is non-null and back to `Long.MAX_VALUE` otherwise. That way an open-ended or last-N-hours request probably keeps today's behaviour. Threading a new parameter through `generateExecutionLogData` would also work, but its callers still need a look, and the field matches how `currentPartition` and the page counters are already held. The check becomes `testTime > stopParsingTimeLimit`, so a line stamped exactly at the stop time is kept. Because the field is reset on every `getUsedPartitionForTR` call, a stale limit from an earlier request should not carry over.

The first-line parsing assumes "Total Pages=" with no space and nothing after the number. Our logs write "Total Pages = 15;", so the split finds no "Total Pages=" and indexing `[1]` goes out of bounds before `Integer.parseInt` is reached. I'll split on "Total Pages", take the part after '=', cut it at the next ';' and trim. Both "Total Pages = 15;" and "Total Pages=15" then give 15. Script names from "Test1 = 1" keep a trailing space because only the count is trimmed. Trimming the name keeps map lookups consistent with the names taken from data lines.

In the line parser, the branch is chosen by the value of the second ';'-separated field of the message. For a message like "Duration=1147ms; Status=Success; Page=1;" that works by accident, but the Status column, `dataArray[11]`, is the real source. The overall-page line is the exception: it is recognised by "OverallExecutedPage" in that message field. So I'll keep reading the message field first and substitute `dataArray[11]` whenever the value is anything else. The later comparisons already call `trim()`, so whitespace in the column is harmless. A row too short to have index 11 throws, and the existing handler drops that line, the same as for a message with fewer than two fields.

`getTimeInHHMMSS` calls `Integer.parseInt` on the raw Duration value, so "1147ms" throws and shows as 00:00:00. Stripping "ms" and trimming gives 00:00:01 for that input. Values outside int range and durations of a day or more still behave as the existing comment describes.

The hours-back arithmetic `Integer.parseInt(startDate) * 60 * 60 * 1000` is done in int and wraps past 596 hours. Making one factor `60L` promotes the whole product to long, both for the partition-end base and for the `useCurrentTime` path. The `BufferedReader` is also declared inside the try and never closed. I'll hoist the declaration and close it in the existing finally, next to `randomAccessFile`.

Tests should pin down several things. With an end date, a line stamped after the stop time is skipped and one exactly at the stop time is kept; without an end date nothing is cut. "Total Pages = 15;" and "Total Pages=15" both give 15. "Test1 = 1" yields the key "Test1". A line whose Status column says failure but whose message field says "Success" follows the failure branch, and an OverallExecutedPage line is still recognised. "1147ms" formats as 00:00:01. An hours-back value above 596 moves the start backwards instead of forwards.